Almost every Robolectric job test here carries its own private copy of the recursive "find the first view of this type" helper, and some also copy small helpers like texts or idle. The copies differ only in layout. They drift apart and clutter each test. I want one shared copy that all the job tests use.

ShareJobsTest defines its own static generic find(View, Class<T>). It returns the view itself if it matches the type, and otherwise walks a ViewGroup's children depth-first, returning the first hit or null. PluginJobsTest, ExitJobTest, FileWindowJobTest, StartTest, PushJobsTest, DangerSiteJobTest and BookmarkJobsTest each hold the same logic in slightly different shapes. AccountJobsTest already exposes a static find usable from other packages, so each test can import that one statically and drop its own copy. I could build a new test-utility class, but pointing at the existing helper is the smaller step. The same reasoning applies to texts, taken from SettingJobsTest, and to idle, taken from BookmarkJobsTest.

Once the local helper is gone, ShareJobsTest no longer needs the ViewGroup import. View stays, because the test probably still uses it elsewhere. The shared find has to keep the same depth-first, first-match, null-when-absent behaviour, or the tests will start picking different views. The existing test bodies run unchanged, and they are what should keep passing to confirm this.